When a bank payment request fails, the progress dialog closes and the user is told nothing, so it looks as if nothing happened. Both failure paths in the bank payment channel should show a short message saying the request failed and asking the user to try again.

In PaymentChannelBank there are two request callbacks. Each has an onError that only checks progressDialog for null and dismisses it. On success the second callback starts an activity, but on failure the user just sees the spinner vanish with no explanation. A comment above the second onError even describes this: a failure only hides the dialog and the user gets no message. The first callback's error path behaves the same way.

The fix is to show a short Toast with "请求失败，请重试" after the dismiss in both onError handlers, using the same context the callbacks already use to start the activity. I'll update the comment to match. A Toast is enough here because the user's only next step is to retry, so a blocking dialog would add nothing. The message goes outside the null check so it appears even when there is no dialog. These callbacks probably run on the main thread, but that still needs a check. A test should force each request to fail and assert that the dialog is dismissed and the toast text is shown.